The MediaPlayer listener callbacks in NewPlayActivity use opaque parameter names like i, i2, i3 and i4. Anyone adding error reporting or handling size changes must guess what each int means. The parameters should carry meaningful names, with behaviour unchanged.

The anonymous listener on the player overrides onVideoSizeChanged, onError and onInfo, and every int parameter is named i, i2 and so on. onError already does real work: it calls player.getControl().setState(4) and returns false. Later work will likely log or branch on the error code, and with names like i and i2 it is easy to mix up the two codes. onVideoSizeChanged has four ints that are easy to misorder. I'll name them by their conventional roles: width, height, sarNum and sarDen for the size callback, and what and extra for error and info.

This is a rename of parameters only. The bodies do not use the parameters, so no references need updating, and the override signatures keep the same types, so they still match the listener interface. The setState(4) call and the false return values stay as they are. Nothing outside the activity depends on parameter names. Compiling is enough to confirm nothing changed, so no new test is needed.